The lambda dispatcher in LambdaRegistry has many branches that copy a computed value into a temporary local and then return that local on the next line. Some of these temporaries carry explicit types such as Any or Any?, and one uses a separately declared null value just to build a fallback flow. This adds noise, makes the branches harder to scan, and hides what each case actually produces. Each such branch should return its expression directly, with the same values and the same behaviour as today. Readers should be able to see each branch's result at a glance.

The invoke dispatcher switches on index and, in many cases, binds the result to a throwaway local and returns it straight away. Case 0 builds an anchor string from two regex groups into html. Case 2's fallback declares nullVal typed Any? and wraps it with Flows.flowOf. Cases 6, 7 and 8 each store enabledValue(input as MatchResultWrapper) in r. Case 21 holds holder?.items ?: empty, case 27 holds sources.firstOrNull(), and case 28 holds a CombinedPair. None of these locals is read again, so they only stretch the branches out.

I plan to return each expression inline. The function already returns Any?, so widening to Any or Any? in a declaration adds nothing. For case 2, Flows.flowOf(null) has to produce the same flow the nullVal version does. If the type parameter is inferred from a bare null it may come out as Nothing? instead of Any?. That is harmless here because the value is returned as Any? and is read-only. Still, I will check that flowOf has no overload that a literal null makes ambiguous. All other expressions stay exactly as they are, including the group indices, the casts and the concatenation order, so the outputs do not change. Evaluation order stays the same too, since each value was computed right before its return.

Cases 6 to 8 remain three identical branches. Merging them into one multi-value when arm is tempting, but that changes structure rather than just removing temporaries, so I am leaving it for a separate change. The same inline-return cleanup is going into related classes, for example getPackedValue in ValueProvider, where both paths return the packed offset directly. There, the bare MagnifierAnimation.MagnifierSpringSpec statement stays where it is, because removing it could change initialization.

Existing tests should keep passing without edits. If any new test is worth adding, it should cover the outputs that are easiest to break: the exact anchor markup from case 0, that case 2's fallback emits a single null, that case 21 returns empty for a null holder, and that case 27 returns null when there are no PaymentSource items.